Devices whose SIM operator code is one of the newer ones (46004, 46005, 46006, 46007, 46008, 46009, 46011) are reported as operator type 4 instead of types 1, 2 and 3. Separately, a device ID found earlier during lookup is discarded and the stored preference value is used instead. Both should report correctly.

Today the operator type starts at 4 and is set from the exact `getSimOperator()` string. Only 46000 and 46002 give 1, 46001 gives 2 and 46003 gives 3. The other codes these operators use all fall through to 4, so device info undercounts them. I keep the existing string-equality style and add 46004, 46007 and 46008 to type 1, 46006 and 46009 to type 2, and 46005 and 46011 to type 3. I don't switch to prefix matching, because a prefix can't separate the three types. A null operator still stays at 4.

In the device-ID lookup, `deviceId` is overwritten from `PrefsHelper.getString(...)` no matter what the block before it found. A value recovered there, probably from a file, is lost whenever the preferences are cleared or differ. That path then logs "not get the deviceId…" and generates a new ID. I only fall back to the preference when `deviceId` is still empty, and the existing empty check then decides whether to generate. A test should clear the preferences and confirm the earlier-found ID survives and is not regenerated.